The guest tips preference helpers open the "information" preferences file with a bare 0 as the mode. Readers cannot tell what that number means without looking it up. The mode should be stated by name, with the stored value and behaviour unchanged.

In GuestTipsFragment, shouldShowTips reads "guestTipsShow" from the "information" preferences file. saveShowTips writes the same key to the same file. Both call getSharedPreferences with the literal 0. That value is the private mode, but a bare number hides intent and invites someone to pass a different integer by mistake. Context.MODE_PRIVATE is the named constant for that same value. Swapping the literal for it leaves the file, the access mode, the key and the default of true exactly as they are, so existing stored preferences keep working.

I considered pulling the file name and key into shared constants, since both helpers repeat "information" and "guestTipsShow". I'm keeping this narrowly to the mode argument. Context is already used as a parameter type in saveShowTips, so no new import is needed. Since the behaviour doesn't change, a test would only need to confirm that a value written by saveShowTips is read back by shouldShowTips, and that the default is true when nothing is stored.